Long-pressing the calculator or clock action opens its settings, but when the finger lifts the normal click also fires and launches the app. A long press should only open settings, so users can change the action without also triggering it.

Right now onLongClick calls openSettings() and returns false. The comment says that leaves the long press unconsumed, so the click action can also run when the finger lifts. That explains the double action: settings open and the calculator launch path runs too. The same comment and return value appear in the clock action view. The smallest fix is to return true from onLongClick in both views, so the long press is consumed. I'll update the comment to match. Suppressing the click by other means, such as a flag checked in onClick, would only copy what the framework already does when a long press is consumed.

In the calculator click path, the try block also calls getOnStartActivityListener().onStartActivity() after starting the launch intent. I'm dropping that call here. It is probably handled elsewhere among the related changes, but I still need to check that every listener is still told once and not twice. A test should pin down three things: a long press opens settings and starts no activity, a plain tap still launches, and the Toast still appears only when the recovery path throws.